Some order-detail screens hold the open order only under its more general name, Account2, which carries the order number, delivery date and next-stage label. OrderDetailLambda's variant-1 path accepts only a DetailItem, so these callers cannot build it directly. They should be able to pass the Account2 as it is.

Today the variant-1 constructor of OrderDetailLambda takes a DetailItem and stores it in $item, with variant set to 1. DetailItem is now becoming a subclass of Account2 and passes it the order's number, delivery date and next label, so the id field moves up into the base class. Call sites that have only an Account2 in hand do not compile against the current signature. I am adding an overload that takes an Account2 and delegates to the existing constructor through a cast to DetailItem. That leaves the field type and every consumer of $item unchanged, and it matches the overloads ScanAndLogoContent and InvoiceLambda are getting.

Widening the existing constructor's parameter to Account2 would instead force $item, and whatever reads DetailItem-only fields from it, to change. The cast is the weak point. DetailItem is final, so any other Account2 subclass fails with a ClassCastException at construction time. A test should pin down that passing a DetailItem declared as Account2 builds variant 1 with the same $item.